Each player screen imports `PlayerOptionsBuilder` from a different package: `option`, `playeroptions`, `playeroption`, `playerbuilder` or `options`. The setter names also vary from screen to screen. The builder has now been consolidated as `player.config.PlayerOptionsBuilder`, and every screen, including the web video player activity, needs to use it and its `with…` method names so the code compiles and configures players the same way.

Right now this activity imports `PlayerOptionsBuilder` from `option` and chains `setHideControlDelay(4000)`, `setBackClickListener`, `setShowClarity` and `setLockClickListener`. The other player screens do the same things under their own names. For example, the dismiss delay is `setDismissControlTime` elsewhere. The shared builder in `player.config` spells these as `withDismissControlTime`, `withBackButtonClickListener`, `withShowClarity` and `withLockClickListener`, so this file has to switch its import and those four calls. The values stay the same: the 4000 delay, and the same back-click and lock-click listener bodies.

I am not renaming every call in the chain. `setAutoHideControls`, `setShowTitle`, `setShowSubtitle` and `setShowLock` stay as they are. The other screens keep some `set…` calls too, such as `setNeedLockFull` and `setBrightnessEnabled`. So the consolidated builder probably still exposes those setters, and I need to confirm that each remaining call in this chain resolves on the new class. Any `with…` method must return the builder type so the chain keeps compiling. The remaining screens get the same import swap and renames. A compile of every screen is the main check. A test should confirm the dismiss delay, back listener, clarity flag and lock listener reach the player after `build`.